The active vouchers screen reloads everything whenever its view is recreated, for example on returning to it, so cached results and the scroll position are lost. Meanwhile, tapping retry after a failure does not reliably start a clean load. Separately, after an address is made the default, the address list keeps showing the old default. Views should reuse cached data, retry should truly reload, and the default change should be visible.

In VouchersActiveFragment, onViewCreated registers the state and uiState observers and then attaches VouchersAction.Initialize, while onRetry attaches VouchersAction.Refresh. As I read the view model's intent, Initialize is the full, from-scratch load, and Refresh reposts the stored pagination and model when both exist. That pairing is backwards. Every view recreation throws away the cache and refetches, which also defeats the PREVENT_WHEN_EMPTY restoration policy set on headerAdapter and footerAdapter. Retry, which probably follows an error, can instead just replay cached state. So I swap them: onViewCreated sends Refresh and onRetry sends Initialize. The observers still register first, so the reposted state reaches the view, and I update that comment to say Refresh. onErrorRetry keeps FetchVouchers(0).

The same stale-cache issue shows up in MyAccountAddressListViewModel. On a successful make-default it calls refresh() without clearing anything, so the list is reposted from the cache. I null out pagination and addressListUiModel before calling refresh so it reloads.

Tests should pin down three things. A recreated view with a cache reposts without a network call. Retry always refetches. After make-default, a fresh fetch happens. The first-time case, with no cache, probably still needs Refresh to fall back to a fetch; I need to check that.